Each test area keeps its own copy of the screen helpers (start, next, click, text and so on), and single test files add private ones for typing into fields and reading the latest toast. The copies drift apart and make the tests harder to read side by side. I want the forest, asset and delivery tests to use one shared set of screen helpers. The big-pay test should also read more tightly around its form checks. It should cover the help icon on the big-pay confirm screen, which opens the transfer steps and is not tested today.

Right now the big-pay test imports its helpers statically from ForestScreens. It also defines two private helpers of its own: `type`, which casts the view to EditText and sets text, and `submitExpecting`, which clicks tvRightBuy and compares ShadowToast's latest text. The asset tests do the same thing against AssetScreens, which has its own `dialog`, `row` and `clickRow`. Every package has grown a parallel toolkit, and pieces like typing into a field or reading a toast get rewritten file by file.

I'm pulling these into one class of static helpers in the app's root test package. It holds click, dialog, dialogMessage, next, start, text, toast and type, plus startNext, which starts the activity a screen has just launched. Every suite can import them from there. In this test, `start(X.class, next(order, X.class))` becomes `startNext(order, X.class)` for both the confirm screen and the edit screen. The private `type` goes, and so do the EditText and ShadowToast imports, because `type` and `toast()` now come from the shared class. I'm not keeping per-package wrappers that forward to the shared ones, because that would leave two names for every action. The asset tests move to the same imports. Helpers that only make sense there, like opening an asset or building a delivery intent, stay with AssetScreens.

The edit-screen validation block is the noisiest part. It goes wrong value, submit, check toast, right value, for six cases across four fields. I'm replacing `submitExpecting` with `refused(screen, field, wrong, message, right)`, so each case is one line and the field always gets its good value back afterwards. That restore matters. The form probably checks fields in order, so a field left empty would hide the error the next case expects. The bank account case with 6225880212345678 gets a short comment saying the card check (Luhn) is what rejects the wrong last digit.

The first submit on the confirm screen doesn't fit `refused`. The missing piece there is the voucher, not a typed field, and the voucher comes from the picker afterwards. So I'm writing it inline as a tvRightBuy click followed by asserting "请上传支付凭证" against `toast()`.

There is one edge case with `toast()` returning the latest toast. A refused submit that shows no toast would still pass if the previous toast happened to have the same text. In this sequence every message differs from the one before it, including the two account cases and the two phone cases. A stale toast would therefore fail the assertion instead of hiding a missed check. I'll keep that property if I reorder the cases.

I'm also adding coverage for the help icon. After the guide cards are gone, clicking tvOperation should open a dialog whose tvTitle reads "大额支付流程" and whose tvContent starts with "1. 向收款账户转账". I'm reading both through the dialog window's decor view with `text`, so `text` has to accept a plain View as well as an Activity. I dismiss the dialog at the end so nothing later in the flow picks it up by mistake. The rest stays pinned as before: the company name and amount, the voucher upload, the rejected detail with no receipt, the edit screen prefilled from the saved record with no guide card, the six refusals with their exact messages, and the final successful resubmit finishing the edit screen.